Key codes in the client code are written as bare numbers: the lightsaber toggle key mapping defaults to 82, and the screens compare against 256 for escape. Readers have to look up which keys these mean. The keys should be readable at a glance, and what the player gets by default should not change.

In this file, TOGGLE_LIGHTSABER is built as a KeyMapping with the default key given as the integer 82 and the category "key.categories.psw". That number is the GLFW code for R, but nothing in the source says so. The two screens have the same problem, since their escape handling checks key == 256 with only a comment to explain it. I want to swap each of these numbers for the named GLFW constant, importing org.lwjgl.glfw.GLFW. For this file that means GLFW.GLFW_KEY_R, and for the screens it means GLFW_KEY_ESCAPE. Once the constant names the key, the explanatory comments in the screens are no longer needed.

The values stay the same, so the default binding is still R. Players who have already rebound the key are not affected, because only the default changes form. The isDownOld toggle logic inside the anonymous subclass is left as it is. In PlanetSelectScreen, the background blit hard-codes 300 and 200 while the width and height fields hold the same numbers. I am switching the blit to read those fields, so the two can no longer drift apart. A test only needs to check that the default key still resolves to the R key code.